The local hero and the networked remote hero each carry the same animation frame tables and the same per-code playback logic (FPS and looping for idle, run, jump, hurt, die). The two copies can drift apart, so one tweak has to land twice. There should be a single source of truth for how a hero animation code plays.

Right now Hero keeps its own IDLE, RUN, JUMP, HURT and DIE frame arrays. Its setAnim maps each code to an FPS and a playFrames call: 1 is run at 15 looping, 2 is jump at 8 once, 3 is hurt at 12 once, 4 is die at 10 once, and anything else falls back to idle at 8 looping. RemoteHero's setAnim has the same branch chain over its own arrays. The duplication is the whole problem. If someone retimes the run cycle in one class, local and remote players quietly animate differently.

I'll move the branch chain into a package-private static play(Clip, int) on RemoteHero. Its setAnim already holds that logic and uses its own frame arrays, so it is the smaller move. Then Hero.setAnim keeps its early return when the code is unchanged, sets anim, and delegates. Hero's frame arrays become unused and go. This only works if Hero and RemoteHero sit in the same package, since play isn't public, and I still need to check that. Unknown codes must still fall through to idle. A test should confirm that both classes give the same FPS, frame sequence and looping for every code, including the fallback.